When the member services can't be reached, the membership card screen gives no sign of it. Its loading dialog probably keeps spinning with no message, and a failed member preferences call reports nothing. The certificate screen should also load the card itself when none is stored, show the member's name, and stay open. Failed loads should close the dialog and tell the user.

Today a transport failure, as opposed to a reply the services reject, probably never reaches the screen's error path. The existing card test only covers the offline case, where the screen falls back to what sign-in kept. No test covers the case where the network looks up but the call itself fails. My guess is that the failure callback either doesn't exist for these calls or never dismisses the progress dialog. So I'd route call failures through the same reporting that bad replies already use: error_loading_card for the card and update_error for preferences. That is better than inventing a separate path, and it must dismiss the dialog in every case. The certificate screen probably finishes or shows nothing when no card is stored. It should fetch the card and fill in txt_membername.

For tests, I point the services property at an unreachable local port. In the card test, I wait for the error_loading_card toast and assert the latest dialog is no longer showing. Then the existing offline check runs unchanged. For preferences, I assert a third report of update_error. For the certificate, I clear the stored card and check that the name is shown and the activity is not finishing.